The settings screen's content lambda is cluttered with local variables that only copy its own fields: the activity, the dirty flags and the title. Readers have to follow these extra names to see that the privacy-policy and licenses click handlers, and the version title entry, all use the lambda's own state. One call to the version list item is also wrapped awkwardly across lines. I want this part of the settings screen cleaned up so it reads plainly, with no change to what the screen shows, how it recomposes, or how its click handlers behave.

Right now, when the composer is not skipping, the body of `SettingsScreenContent` first copies `this.activity`, `this.dirty` and `this.title` into locals named `settingsActivity`, `dirty` and `title`. After that it only uses the copies. `dirty` and `title` go into the `TitleContent` lambda for the version list item. `settingsActivity` is both the key passed to `composer.changed` and the constructor argument for `PrivacyPolicyClick` and `OpenLicensesClick` inside two remembered groups. The copies add nothing, since each is only read within this block and the fields belong to the lambda itself. The extra name `settingsActivity` also suggests a second activity that does not exist.

I'll drop the three locals and refer to the fields directly as `activity`, `dirty` and `title`. The other option would be to keep the locals and rename `settingsActivity`, but that still leaves three redundant copies. Reading the fields directly is simpler. The composable parameter here is `flags`, not `dirty`, and no local is called `activity` or `title`, so the bare names resolve to the fields without shadowing. The fields are probably final, as they are captured state for the lambda. Even if they are not, nothing between the top of the block and their uses could reassign them, so the values read stay the same. While I'm in there, I'll rewrap the `Material.listItem` call so `TitleContent(dirty, title)` sits on one line and the trailing arguments follow together. The arguments and their order stay exactly as they are.

Nothing else has to change. The replace-or-reuse rule stays as it is: a handler is rebuilt only when `composer.changed` reports a different activity or the slot is still empty. The group keys and the flags value 3078 passed to `listItem` are also untouched. The neighbouring composables and the activity result handler get the same kind of naming tidy-up, but each stands on its own.

Because this should be behaviour-neutral, a test should pin down the existing behaviour. Recomposing with the same activity has to reuse the same `PrivacyPolicyClick` and `OpenLicensesClick` instances. Supplying a different activity has to produce new ones. The version item still has to show the title from `TitleContent`. Any existing UI test of the settings screen should still pass unchanged.